On Android 14 and later, the temperature-monitoring screen fails when it registers its listener for the "com.milavex.hotandwit" readings broadcast, because registering a receiver from code now requires saying whether other apps may send to it. The screen should open and keep receiving readings, and the broadcast should stay private to this app.

In TemListener's setup, the code builds an IntentFilter for "com.milavex.hotandwit" and, if no receiver exists yet, creates a Recceiver and registers it with the plain registerReceiver(receiver, filter). Apps targeting recent Android must state an exported or not-exported flag when they register a receiver at runtime. Without the flag, registration probably throws, so the screen crashes on open. The readings broadcast comes only from inside the app, so not-exported is the right choice. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than using the platform flag directly. The compat call handles older API levels without version checks scattered through the code, which means adding the androidx.core.content.ContextCompat import. The existing null check on receiver stays as it is.

JeanWarn and InClothListener register the same receiver in the same plain way, so they get the same change. QuiltWarn and any other screens that listen for this action still need a look. I also need to confirm that the service sending the broadcast addresses it in a way a not-exported receiver accepts, probably by setting the app's own package on the intent. A Robolectric test should open TemListener, send a "com.milavex.hotandwit" broadcast, and check that the screen's readings update, so that registration is proven to work and readings still arrive.